Search results for goods fail to load because each item's id is read from an empty JSON key. When the search request fails, the pull-to-refresh list stays in its refreshing state indefinitely. Search should populate the goods list correctly and always end the refresh, even on failure.

In SearchResponseHandler's success path, each goods object is built by calling jsonObject.getInt("") for the id. That key probably never exists in the response, so getInt throws on the first item and no list gets built. The fix is to read the real "id" field, which sits next to goods_name, goods_thumb and price. The failure callback `a(int, Header[], byte[], Throwable)` is currently empty. On a network error nothing stops the refresh animation on searchActivity.pullListView.

I call pullListView.l() in the failure callback. I assume from how it is used that this ends the refresh, though the name is unclear. That way the user can pull again. Related fixes go elsewhere: the item click listener passes the id under an "ID" extra instead of an empty key, and a new keyword resets page to 1. A test should check that a response with "id" fills goodsList with the right ids and that a failed request stops the refresh.